Several listener and model classes use throwaway local names such as arrayList, obj, activity1 and context4. These names hide what the values hold. A reader of the flag-emoji conversion or the click handlers has to trace types to follow the code. The locals should get names that describe their role, and behaviour must stay exactly the same.

In Country, the flag conversion upper-cases the ISO code. It then fills a list named arrayList with the char arrays from Character.toChars, taking each letter shifted by 127397 into the regional indicator range. That list is joined into a String. The name says nothing about what the list holds, so I want to call it symbols. The sibling listeners have the same problem. ClearLongClickListener casts obj, and ActionClickListener copies the activity field into activity1, activity2 and activity3 per case. Renaming those to target and activity, read through this.activity, makes them clearer.

This is a pure rename. I am not turning the loop into a stream or changing the joinToString call. The arguments, separator, limit and char-array conversion all stay as they are, so the output cannot drift. Shadowing the field with a local named activity is fine only because each case reads this.activity explicitly. A test should check that a sample ISO code still maps to the same two-symbol flag string as before.